The Rx callbacks and listeners across the codebase still take parameters with meaningless generic names such as obj and i, so readers must work out from casts what each value is. Use descriptive parameter names so the callbacks read clearly. Behavior must not change.

In ImageUrlConsumer, accept takes its argument as obj and casts it per kind. Case 0 treats it as a PageImageInfo for the downloader. The default case treats it as an int array, the word's index. The name obj says nothing, and the same generic name appears in sibling Consumer and Function classes. I am renaming it to value, the neutral name I use for the other generic accept and apply callbacks. A type-specific name like imageIds would be wrong because the meaning depends on kind, and imageIds is already a local in case 0. Both casts must switch to the new name, and nothing else in the switch changes.

Related classes get the same treatment: ErrorHandler takes error, ValueRelay's post and emit take event, and the NavigationClickListener constructor takes kind and target. This is a pure rename, so the existing behavior tests should pass unchanged. A quick check that case 0 still queues downloads and the default case still emits an ArticleVotesEvent is enough.